When extracting the bundled "leon/properties" files into the studio home directory, one failed extraction stops every later skin jar and the studio jar from being extracted at all. Each archive should still be attempted, with the failure reported, so properties load as fully as possible.

Right now the loop over `skins` assigns `getProperties = getProperties && StudioUtils.extractFiles(...)`, and the studio jar step does the same. Java's `&&` short-circuits, so as soon as one extraction returns false, `getProperties` is false and every later `extractFiles` call is skipped. A single bad skin jar therefore leaves the remaining skins' properties and the main jar's properties unextracted. That is much worse than the "Properties may not be loaded correctly" message suggests.

I'll swap the operands so that `extractFiles` runs first and `getProperties` is checked second. The call then always happens and the flag still accumulates failure. Using the non-short-circuit `&` would also work, but swapping the operands reads naturally and keeps the boolean style. The `if(! getProperties)` message logic stays the same. A test should use a failing first skin and confirm that later skins and the studio jar are still extracted, with the message still set.